The call record detail screen and its list adapter name their text views tv1, tv2 and tv3, and the adapter holds the formatted call duration in a variable called callSunTime. None of these names says what the view or value holds. In the adapter, tv3 even sits between tv1 and tv2 and gets its colour from a call-state switch. This makes the date-header and missed-call colouring logic hard to follow and easy to get wrong when editing. The code should read by role (date, time, call description, duration, contact name, number), and behaviour should not change at all.

In the adapter's getView, three TextViews are looked up by R.id.tv1, tv2 and tv3. tv1 is set to dark grey and is shown only when isSameDay returns false, which is always the case for row 0. It then holds the date, formatted with DateTimeKit.getDateFormat(). Otherwise it is GONE. tv2 gets the time of day from getTimeFormat(). tv3 is reset to black, and turned red in the missed incoming case. It ends up with the callin or callout string, formatted with the duration. That duration is held in callSunTime, a name whose meaning is unclear. In the activity, the public fields tv1 and tv2 hold the contact name and the phone number.

Nothing is functionally broken. The problem is readability: to know what tv3 means, you have to trace it through the switch and the final setText. I'll rename the locals by role: dateView, timeView, callView and callDuration. In the activity I'll rename the fields to nameView and numberView. I'm deliberately keeping the layout ids R.id.tv1/tv2/tv3 as they are. Renaming them would mean editing the XML layouts and any other code that looks them up, which widens the change and its risk. The Java names are what make the logic readable. The layout ids can be a separate step.

Care points: the black reset before the switch has to keep targeting the same view as the red in the missed-call branch. Otherwise recycled rows would keep red text, which the existing comment warns about. The date view's grey colour and its visibility toggling must stay tied to the tv1 lookup. The activity fields are public, so other classes might reference tv1 or tv2 on CallRecordDetailActivity. I still need to search the project for such uses and update them, or the build breaks. The truncating seconds computation and the format-string call stay untouched apart from the variable name.

Since the behaviour is meant to be identical, a test should pin that down. For a list where the first two records share a day, row 0 should show the date header and row 1 should hide it. A case-0 row should render red, and a recycled view reused for a non-missed row should render black. The duration text should match what the callin/callout string produces for a given start and end time. In the activity, the name and number views should show the intent's relative_name and the looked-up phone number.